LiveActivity does not build. Its imports for logging, RxJava schedulers and the title bar helper point at packages with unclear names, and the request code that loads the last ten live sessions uses raw generic types that Kotlin rejects. The screen should compile against the project's real RxJava and helper packages and load the list as before.

The activity calls ApiClient.getApi().getLastTenLive(user.mobile), subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and handles the result in an anonymous ResponseObserver whose onSuccess casts to ThirdBasicResponse. Logger3, Schedulers, AndroidSchedulers and TitleBarHelper2 come from the packages g6, gl, ak and j9, whose names are unclear and probably don't resolve. Standard RxJava exposes the IO scheduler as the function Schedulers.io(), not an IO field. Kotlin also won't accept a raw ResponseObserver or a raw ThirdBasicResponse cast, so those need type arguments.

I'll import Schedulers from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers. Logger3 moves to logging and TitleBarHelper2 to titlebar, and whether those packages hold the classes still needs a look elsewhere. I'll switch to Schedulers.io() and make the observer ResponseObserver<Any?>, which matches the existing onSuccess(o: Any?) signature. The cast becomes ThirdBasicResponse<*>, a star projection, because the payload type isn't checked at that point. The onSuccess logic, including clearing the refresh spinner before any branch, stays the same. A test should confirm the activity compiles and that a successful or failing response still stops refreshLayout.